When WeChat login on LoginActivity hits an avatar URL that can't be fetched, the user gets no feedback. The upload fails silently and the screen just sits there. Instead the user should be told "网络连接失败", any loading prompt should be dismissed, and the login screen should stay open so they can retry.

In LoginActivity, the WeChat path fetches the avatar from iconurl and uploads it on a background thread. When that fails, through the OSS service-exception callback or an exception thrown in the try block, the code only logs or prints the stack trace. Nothing reaches the UI, so the prompt layout probably stays up and the user is left guessing. The fix is to post to App.sMainHanlder from both failure spots, calling dismissAllPromptLayout and then showing "网络连接失败". The post is needed because both spots run off the main thread. ActivityLogin has the same code and gets the same treatment.

In LoginActivityTest I want to pin this down in the existing WeChat flow, before the successful login. I set an iconurl pointing at /wx/none.jpg under qkk.ossEndpoint, tap iv_wechat, wait for that toast, and assert the activity isn't finishing. Then I restore the real icon URL and continue with the normal login, which also shows that retrying works after a failure.